When a user drags a selection handle in a text field, the text field's selection does not change. The drag reaches the selection state but updates nothing. Dragging either handle should move that end of the field's selection to the character under the pointer, so users can adjust a selection by hand.

SelectionState holds the current item, a flag, an extra value and a multi-selection item set. It has no link to a text field's editing session, so a selection drag has nothing to update. I plan to give it a nullable session field and an updateSelection method with the arguments a drag passes: the value, a packed Offset position, whether the start handle is being dragged, and an adjustment that I leave unused for now. The method hands off to a small TextSelectionSession interface that SelectionSession implements. That keeps the text and layout logic next to the session's value and layout state, and out of the selection state.

If no session is set, or the session is of another kind, the safe cast makes the drag do nothing. The session also returns early when the value or the layout is null. Its offset calculation treats the text as one line of equal-width characters, and probably needs a look later. Tests should pin that dragging the end handle moves only the end and keeps the start, that dragging the start handle does the reverse, that offsets are clamped to the text length, and that the drag is a no-op when no session is set.